A deleted video currently reports the same error category as unsupported content. Clients watching the category therefore cannot tell "this video was removed" from "this format can't be played," and end up showing the wrong message or handling. Deleted videos need a category of their own.

Right now `PlayInfoError.DELETED_VIDEO` carries `ErrorCategory.UNSUPPORTED_CONTENT`. Anything that branches on category treats a removed video exactly like unplayable content. The neighbouring entries already map to fairly specific categories: `NO_SERVICE` goes to `ErrorCategory.NO_SERVICE`, `NO_VIDEO` to `INVALID_CONTENT`, and `EXPIRED_KEY` to `AUTHORIZATION_ERROR`. So the fix is to point `DELETED_VIDEO` at a dedicated `ErrorCategory.DELETED_VIDEO`. I'm not reusing `INVALID_CONTENT`, because that would blur it with `NO_VIDEO`. The message from `PlayErrorMessages.deletedVideo()` and the code string "DELETED_VIDEO" stay the same.

`ErrorCategory.DELETED_VIDEO` has to exist for this to compile, and I still need to check whether it's already defined. I also need to look for consumers that match on `UNSUPPORTED_CONTENT`, or use an exhaustive `when` over `ErrorCategory`, since those may need a new branch. A test should assert that `DELETED_VIDEO.category` (or whatever the accessor is called) equals `ErrorCategory.DELETED_VIDEO` and no longer equals `UNSUPPORTED_CONTENT`.